Every presenter that runs the block check before following, liking or collecting makes its own copy of the shared parameter map first. The same few lines repeat across presenters, and any presenter that forgets them sends the wrong parameters. The block check itself should guarantee this.

Today the follow path in FollowUserAllPresenter handles status 1 in three steps. It copies mMap into followMap, calls getBlackStatus(id, ...), and sends followsV103(followMap) from blackCallback only when isPull is false. The copy exists because mMap may hold other values by the time blackCallback runs. The other presenters repeat the same copy for follow, like and collect. The fix belongs in getBlackStatus: it should put back what the caller filled mMap with before it invokes the callback. I still need to confirm that the base method does this. Once it does, each presenter can pass mMap directly and drop its now-unused HashMap import.

I prefer this to keeping the copies, because the copies spread one guard across many call sites and every new presenter has to remember it. Other statuses still go straight to the request without the check. When the check reports a block, nothing is sent. A test should show that after a non-blocked check, followsV103 receives exactly the keys and values the follow call placed in mMap, not the black-status request's parameters. It should also show that a blocked check sends nothing.